Uploaded logs should describe the app as the SDK actually runs it. Today the log upload request fills the app secret and the language field from secondary "2" accessors on the device info object. These probably do not match what the game passed to init, or what a fetched config later supplies. The secret and language in the log header and payload should be the current values, so server-side log matching and diagnostics can be trusted.

The request builds JSON in three places. In the header, `drateno_app_key` comes from `getAppKeyAlias()`, but `drateno_app_secret` comes from `getAppSecret2()`. The `sdk_info` block does the same for its "Drateno App Secret" entry. The `device_info` "language" entry uses `getCountry2()`. It is unclear what the "2" variants hold or when they are set. If they lag behind the values the rest of the SDK uses, the log carries a secret that does not belong with the key it sits beside. That could happen after `YoConfigManage` swaps in a config's key and secret, or when the game calls `Yodo1SDK.init` with its own pair.

The fix is to read from the primary accessors, `getAppSecret()` and `getCountry()`, in all three spots. Header and body then agree with each other and with the rest of the SDK. I don't want a private fallback in this class, because that would create a third source of truth. I still need to check whether anything else calls the "2" accessors before deciding whether they should stay. A test should init with a known key and secret, build the upload request, and assert that both the header secret and the `sdk_info` secret equal the one in effect. It should repeat this after a stored config takes over, and check that "language" matches `getCountry()`.